The refund detail binding doesn't follow the androidx data binding contract. Its lifecycle hooks (root tagging, invalidation, pending check, executing bindings, requesting a rebind) have short, unclear names instead of the framework's own. Its text writes go through an unclearly named helper. It also can't be given its refund info or refund text by variable id through setVariable, so generic code that binds by id gets nothing. The class should behave as a standard androidx binding, with the same dirty-flag behaviour it has today, and stay in step with the sibling bindings being brought into line.

Right now the constructor clears the view tags, then calls I(root) and u(). u() sets mDirtyFlags to 0x4, the full-rebind bit, and calls D(). t() reports whether any flags are pending. j() snapshots and clears the flags and reads this.refundInfo and this.refundText. Under the 0x5 mask it sets the group visibility and writes seven text views through d.k.l.e_2.e. Under 0x7 it reloads the image. setRefundInfo and setRefundText store the value, set 0x1 or 0x2, call notifyPropertyChanged with 21 or 46, and call super.D().

The problem is that none of these names match what the framework expects. ViewDataBinding in androidx declares setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A class overriding u(), t() and j() only works if its base class uses those same odd names. The class also has no setVariable override, so a caller that binds by id (21 for the refund info, 46 for the text) has nothing to dispatch to. The sibling bindings (the refund item binding, the sure-order store binding, the message item binding) are getting the same alignment. This one has to match them, or the shared base types won't line up.

I'll rename everything in place to the framework names rather than keep the old names as thin aliases. Aliases would leave two entry points and hide whether the framework is really driving the lifecycle. The backing fields become mRefundInfo and mRefundText, which follows the m-prefix convention the other bindings are moving to. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I believe the old helper did the same job, but I still need to confirm that, so I don't change behaviour when the text is equal or null. The masks stay exactly as they are: 0x5 for texts and visibility, 0x7 for the image, 0x4 from invalidateAll.

setVariable follows the usual shape. If the id is 21, cast to RefundInfo and call setRefundInfo. If it is 46, cast to String and call setRefundText. Any other id returns false, and the two matches return true. A null value passes through the setter unchanged. A value of the wrong type will throw on the cast, which is the normal behaviour for this pattern. Routing through the setters means notifyPropertyChanged and requestRebind still fire. onFieldChange keeps returning false because nothing here is observable.

Other code has to move with this. The abstract RefundDetailBinding probably declares refundInfo and refundText, and those must become mRefundInfo and mRefundText, or this class won't compile. Its abstract setters stay as they are. The base ViewDataBinding type the project compiles against must expose the androidx method names. Anything that still calls u(), j() or D() directly needs a look. I should also check that 21 and 46 match the generated BR ids the callers use.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings writes all seven texts and the group visibility. Setting only the refund text reloads the image but leaves the texts alone, since 0x2 falls outside 0x5. setVariable(21, info) and setVariable(46, text) return true and store the values. An unknown id returns false and changes no flags. After executeBindings runs, hasPendingBindings reports false.